The digital child fragment's binding still types its refresh/load-more listener as the project-local `RefreshLoadListener`. The paged screens are moving to the SmartRefreshLayout listener type, so this binding should take that library's listener. Otherwise the fragment can't supply the same listener as the other list screens.

Right now `FragmentDigitalChildBinding` imports `refresh.RefreshLoadListener` and declares the public field `mRefreshLoadListener` with that type. Its Impl casts the data binding variable to `refresh.RefreshLoadListener` in `setVariable`, and it uses the same type in `setRefreshLoadListener` and in the local in `executeBindings`. The sibling creation, draw and amount-details bindings are all switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. This class has to switch too, or the base field and the Impl's setter will disagree on the type.

I'm changing only the field type and the import. I'm keeping the name `mRefreshLoadListener` because the Impl setter assigns to it, and the Impl is being updated to the new type in the same way. The draw binding renames its field to `mPresenter`, but I'm not copying that here. Callers that still pass the old listener type probably need a look. A test should confirm that setting the listener variable through `setVariable` accepts an `OnRefreshLoadMoreListener` and stores it in `mRefreshLoadListener`.